The Dagger component classes for our screens (Bluetooth connect, authentication, login, user and others) wire their providers through helpers in an `unnamed` package: `SingletonProvider` for scoped bindings and `Preconditions2` for null checks. These helpers are called inconsistently across components, with different method names for the same job. We want every component to rely on the standard Dagger runtime helpers instead. Scoped model, view and presenter bindings should still yield one instance per component, and the builders and app-component bridges should still reject nulls with the same messages.

In this component, `initialize` builds the repository-manager bridge from `builder.appComponent`. It then wraps the `ConnectBluetoothModel`, the module's contract model, the module's view and the `ConnectBluetoothPresenter` factories in `SingletonProvider.provider(...)`, so each is probably cached once per component. The builder setters `connectBluetoothModule` and `appComponent` pass their argument through `Preconditions2.checkNotNull`. The nested `repositoryManager` bridge calls `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Both helpers come from a package called `unnamed`, and it is unclear why they live there.

The problem is the inconsistency this creates. Here and in the authentication and login components, the wrapper is `SingletonProvider.provider`, but the user component calls `SingletonProvider.of`. The authentication bridge uses `Preconditions2.checkNotNullWithMessage`, while this file uses the two-argument `checkNotNull` for the same purpose. Each call site has to know which variant it needs, and anyone regenerating or editing a component has to match the local quirks. Dagger already ships `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` for exactly these jobs.

I could instead settle on one `unnamed` method name and rename callers to it. That would still leave us maintaining a private copy of what the Dagger runtime provides. Switching to `DoubleCheck.provider` and `Preconditions.checkNotNull` (single-argument and with message) gives one spelling everywhere. The arguments to each factory stay untouched: `MembersInjectors.noOp()`, the module, and the upstream providers in the same order. Only the wrapper, the null-check helper and the imports change, so the wiring graph is the same. `MembersInjectors` is already imported from `dagger.internal`, so we are already on the Dagger runtime.

Every other generated component that imports from `unnamed` needs the same treatment: authentication, login, user, and whichever others use those helpers. After that, I need to check whether anything else still refers to `SingletonProvider` or `Preconditions2`. If nothing does, the `unnamed` classes can probably be deleted. One point I should confirm is that `DoubleCheck.provider` matches the caching behaviour the old wrapper had. The presenter is shared by the activity's members injector, and in the login component by several activities, so double-wrapping or losing the cache would matter.

A test should pin down three things. First, the component hands the same presenter instance to repeated injections. Second, the builder setters throw a `NullPointerException` when given null. Third, an app component whose `repositoryManager()` returns null makes the bridge's `get()` throw with the message "Cannot return null from a non-@Nullable component method". Building the component with valid inputs and injecting `ConnectBluetoothActivity` should also still succeed.